The production dialog's Swing setup code passes bare numbers as font style arguments, for example 0 for the "Cantidad" label and the "Asignar" button. A reader has to recall the Font style codes to know what these mean. The code should state each style by name. How the dialog looks must not change.

In RaeProductionDialog, labelQuantity and buttonAssign both get new Font("Dialog", 0, 12). The 0 is the plain style, but the literal hides that. Elsewhere in the same method the layout already reads FlowLayout.LEFT, so the font lines are the odd ones out. The other dialogs and panels in this cleanup follow the same pattern. They swap 1 for Font.BOLD, and they replace BoxLayout axis 2 and tab placement 3 with named constants. I will use Font.PLAIN here so this file matches them.

The constant holds exactly the value 0, so the rendered fonts stay identical and nothing breaks at runtime. I am not adding a shared font helper, because that would change structure beyond this rename. Nothing needs a behavioral test. Compiling the file and opening the dialog once to confirm the label and button look the same is enough. I should still search the file for any other numeric style arguments I might miss.